When zapping to the next or previous channel, the info overlay shows the new channel's logo but the EPG title and other program details belong to the channel we just left. The overlay is one step behind on every zap, so users see the wrong program information for the channel they are watching. The overlay should describe the channel being switched to, in both directions. The same mistake appears in the other channel activities and should be fixed there too.

In ChannelActivity's next/previous zap handling, the code loads the new channel's logo with Picasso using AllChaines.get(listNavDrawer.getSelectedItemPosition() + 1), or - 1 when going back. Then, in a try block, it fills epgtitle and related fields from AllChaines.get(posCh). The catch is that posCh is only updated later, after the 6000 ms postDelayed block and just before setItemChecked and setSelection. So the EPG lookup still reads the old index. The logo is right while the title and other details describe the previous channel.

The fix is ordering. I assign posCh = listNavDrawer.getSelectedItemPosition() ± 1 right after the logo load and before the try block, and drop the later assignment. The selection hasn't moved at that point, so the expression gives the same value it did in its old spot. I could instead replace every posCh read in the EPG block with the inline expression, but that repeats getSelectedItemPosition() many times, and other code probably reads posCh anyway. Setting the field once, earlier, is the smaller change. I still need to check whether the delayed Runnable reads posCh. If it does, it now sees the new index sooner, and that is probably what it wants.

ChannelsActivity3 has the same order in both zap directions and gets the same reordering. Other activities probably share this pattern and need a look. A test should zap up and down and confirm that epgtitle matches AllChaines at the newly selected index, not the previous one.